The single-market widget settings preview shows the day-change percentage without a sign. Today it gets the unsigned value by stripping minus characters out of the number's text. That is fragile, and the magnitude should come from numeric handling. The displayed value must stay the same, formatted with one decimal under US symbols.

In both preview branches of SingleMarketWidgetSettingActivity, the code turns stat.dayChange into a string, deletes every "-" from it, parses the result as a Double, and passes it to a DecimalFormat using "#.#" and US DecimalFormatSymbols. Removing characters from text to get a magnitude works only as long as the string is a plain signed decimal. It is fragile: if the text ever held scientific notation with a negative exponent, for example, the exponent's minus would vanish too and the value would be wrong.

I parse the string as it is and take Math.abs of the Double, keeping the toString-then-toDouble path so the current type of dayChange does not matter. Both branches have to change the same way. Elsewhere the sign probably decides the colour or arrow, so that code stays as it is. A test should check that a negative day change like -2.34 still displays as "2.3", that positive values are unchanged, and that zero displays as "0".